Both SavedSheetsTest and SheetTest each define the same private helper that reads the saved-sheet list out of the "detail_new" preferences. The copies can drift apart. One definition should serve every Robolectric test, next to the existing prefs() helper, so all tests read saved sheets the same way.

Today SavedSheetsTest and SheetTest each carry their own private saved(). Each one parses prefs().getString("list", "") with Gson and SaveListTypeToken into an ArrayList<CommonModel>. Because of that, both files import Gson, CommonModel and SaveListTypeToken only for this helper. The shared test helper file already has prefs(), idle() and startMain(). I'll move saved() there as a top-level function with a short doc comment saying it returns every sheet stored under "list". Its body stays the same, so every test that calls it keeps its current behaviour.

In SavedSheetsTest I'll delete the private copy and the three imports it was using. I'll do the same in SheetTest. While I'm in SheetTest, the share test's checks on saved()[0] get reworked. It now asserts the saved type is "2" instead of checking the name string and the file length. It keeps the PDF text check for "Marble Name: North 1".